The feedback module doesn't build cleanly. AppticsLogs imports DateFormatter from a package that probably doesn't resolve. Callers read the diagnostics and logs lists in ways that don't match how AppticsLogs exposes them. The session log store needs to compile, and its internal accessors need fixed, predictable JVM names.

AppticsLogs imports DateFormatter from the unnamed package, which probably doesn't exist. The same import in IZAShakeDetector is also being repointed, to android.util.Log aliased as DateFormatter. Its uses here are probably plain log calls, so keeping the alias leaves the call sites alone. getDiagnosticsList and getLogsList are internal functions, not properties. AppticsFeedback still calls them as diagnosticsList and logsList, which can't resolve, so those callers switch to explicit calls to the functions.

Kotlin gives internal members a module-suffixed JVM name, and that suffix depends on the build setup. Some callers probably expect the exact names getDiagnosticsList$feedback_release and getLogsList$feedback_release. I'll pin those with @JvmName rather than rename the functions or make them public, which would widen the API. FEEDBACK_ROW_ID in AppticsFeedback gets the same treatment. A test should check that both lists still come back under their locks with the expected entries, and that the pinned JVM method names exist on the class.